The new-task screen still uses the old call style for the shared view helpers: it reads and writes input fields through separate get/set functions and passes the list of views into a free-standing "show one" function. The shared helpers are being reworked so that an input's text reads and writes as a plain `value` property and a list of views shows one member with `showOne`. Other screens already use that style. This screen must follow so it keeps building and stays consistent, with no change in what the user sees.

Right now NewTaskFragment imports getValue and setValue from com.ralnorio. It reads the phone and description inputs with getValue() and fills the phone field with setValue(phone ?: ""). For visibility it calls showOne(list, target) in three places: the initial setup that shows only the create button, and the Loading and Error branches of the state collector. The shared helpers are moving to an extension property `value` on the input bindings and an extension `showOne` on a list of views. The card screen already calls `views.showOne(...)` and `.value`, and the transfer collector calls `ctl.showOne(...)`, so this fragment has to be converted or it will no longer compile.

The conversion is mechanical. getValue() becomes reading `value`, and setValue(x) becomes assigning `value = x`. The getValue/setValue imports give way to a single `value` import, and `showOne(views, target)` becomes `views.showOne(target)`. A property fits better than a pair of functions because the call sites read and assign text like a field. It also keeps a top-level getValue out of the namespace when resources.getValue is used elsewhere. I still need to check that the new getter returns exactly what getValue() did, with no new trimming or null handling, because updateControls enables the create button only when the description is non-empty, and the create call passes both values straight to the view model.

The `when (state)` in the collector handles Loading, Error and Success<*>. The other converted screens add an `else -> {}` branch, which suggests ViewState now has, or may gain, a case these screens ignore, probably an idle or initial state. I'm adding the same no-op branch here so the `when` stays exhaustive and any extra state is ignored rather than breaking the build. Behaviour for the three known states stays the same: Loading shows only the progress bar. Error shows the create button again and makes the error text visible with the message. Success navigates to the task list.

A test should pin down the visible behaviour. At start only the create button is visible. Loading shows only the progress indicator. Error restores the create button and shows the error message. The phone field gets the first non-empty of the three numbers, or an empty string when all are empty. The create button is disabled while the description is empty.